In the historical chat list, rows reuse views. A case icon or a click handler left by an earlier row can show up on a row of a different message type. Also, when voice playback fails to prepare, the player is left unreleased. Each row should show only its own content, and a failed playback should free its resources.

The view holder's reset() clears what earlier rows set on the reused views, and it hides the picture and voice views so each message type can show what it needs. It does nothing to caseIv or to the click listener on container. A recycled row can therefore still show the case icon, and a tap can still fire an action meant for another message. I'll hide caseIv and set container's listener to null in reset(), null-guarded like the other views. Any message type that wants the case icon or a click handler then has to set it again in its own binding. That needs a look in getView/bindView.

In the voice playback path, the catch for IOException only logs "prepare() failed". mPlayer is never released and stays non-null, so later playback checks probably treat it as live. I'll release it and set it to null in that catch. Tests should scroll mixed message types to confirm no stale case icon or click action appears, and force a prepare failure to check that the next play still works.